Logging calls in the JAS code pass a bare literal 7 as the component identifier to the E1Logger debug, warn and severe methods. Nobody reading the code can tell what 7 means. Replace it with a named component so the logs stay attributable to JAS and the code is self-explanatory.

In IconDeterminer, loading the icon mapping logs a debug message at the start and another at the end. It logs a severe message when the mapping can't be read from the classpath. Each call passes the magic number 7 as its first argument, which is the logging component. The same literal is spread across BaseServlet, the ddlookup classes, MediaObject, WOSecurityBuilder and others. I'll use the JAS constant on JdeLogComponent, which is probably what 7 stands for. The calls then say what they mean, and the code stops depending on a raw number staying in sync with the logging framework.

Each file needs an import of com.brivoza.base.logging.JdeLogComponent. That includes WOUtilityManagerThreads, which has no logging imports of its own. The messages, the null arguments and the exception arguments stay exactly as they are. What I still need to check is that JdeLogComponent.JAS is accepted by every E1Logger overload these calls use and that it resolves to the same component as 7. If it does, filtering and routing stay the same. A test should confirm that messages still log under the JAS component at the same levels.